Tapping the download button in the vlog list fires the download click on every tap, so rapid double or triple taps start duplicate downloads. The cooldown flag is set but never holds anything back. Taps within 300 ms of the first should be ignored.

In DebouncedClickListener.onClick, the inCooldown flag only guards scheduling the CooldownResetTask through v.postDelayed with 300L. The call to adapter.listener.onDownloadClick(position) sits after that if block, so it runs on every tap whether or not the flag is up. The debounce only keeps a single reset task pending and never suppresses any clicks, which matches the class comment as it reads today.

The fix is to move the listener call inside the !inCooldown branch. The first tap then raises the flag, schedules the reset and notifies, and later taps do nothing until the reset task lowers the flag. I keep the null check on adapter.listener. The class comment needs rewriting to describe the at-most-once behaviour. CooldownResetTask probably just sets inCooldown back to false, but I should confirm that. A test should tap twice quickly and expect exactly one onDownloadClick. It should then advance 300 ms and tap again, expecting a second call.